The long-press menu on an app in the drawer only offers Open, Add to Desktop, Uninstall and App Info. The start menu has its own sections, Life at a glance, Play and explore, and Quick apps, but a user cannot add an app to any of them from the drawer. The long-press menu should have one entry for each section. Choosing an entry should save the app to that section, show it in the start menu the next time it opens, and close the drawer, the same way Add to Desktop does.

Today createMenu builds a vertical list of rows with createMenuItem: Open, Add to Desktop, the uninstall row (option4) and App Info. Each row gets its own click listener further down. The Add to Desktop listener finishes by hiding AppState.desktopLayout, so the drawer closes once the action is done. The strings add_to_life_at_glance, add_to_play_and_explore and add_to_quick_apps are what the rows will show, so they need to exist in the resources. I still need to check that, and confirm that the Quick apps one reads "Add to Quick apps". LauncherDatabase probably has insertLifeAtGlanceApp, insertPlayAndExploreApp and insertQuickApp taking name, package and activity. Those should be checked before I rely on them.

I'll add three rows directly after Add to Desktop and before Uninstall, reusing the launch_app icon. That keeps the documented top-to-bottom order true, so the class and method comments need updating to mention the new entries. I'll use a single View.OnClickListener shared by all three rows instead of three copies. It opens the database, checks which row was tapped, and calls the matching insert. addToLife and addToPlay are compared directly and everything else goes to Quick apps, so those two have to be final for the inner class to use them. The database is closed before anything touches the UI.

Saving the row is not enough on its own. If the start menu was already built, its section list still holds the old data. The section list is child 0 of HomeLayout.menuInner. So when menuInner is non-null, I remove child 0 and insert a new one built by HomeLayout.buildSectionList, passing screenWidth * 12 / 100 and HomeLayout.sidePanelWidth. A freshly built list reads the tables again. I could try notifying an existing adapter instead, but the list is nested (sections containing app lists), and rebuilding is simpler and harder to get wrong. I need to confirm that buildSectionList and sidePanelWidth can be reached statically and that those arguments match how the start menu builds the list itself. If menuInner is null, nothing is rebuilt, because the menu will read the tables when it is first built. Finally, I hide desktopLayout, the same as Add to Desktop.

Adding the same app twice will probably insert a duplicate row. Nothing here guards against that, so it depends on the database's behaviour. Since the drawer is hidden after the tap, only one insert can happen per menu.

The test should long-press Camera in the drawer, tap "Add to Quick apps", and open the start menu through the taskbar's start button. It should then get the sections RecyclerView from menuInner's child 0, take the section at adapter position 2, and check that its app list's first item is tagged TAG_APP_NAME "Camera". That pins the right table, the rebuild, and the index of the Quick apps section. It fits at the end of the existing Add to Desktop test, which already has Camera in the drawer.